When a video has no usable video track, or the constructor failed to find one, the transcoder quietly does nothing. It writes no output and returns as if all went well. The same happens on the second path when the muxer setup throws an IOException: the error is only logged. Callers cannot tell success from failure, and resources are left open. Failures should reach the caller, and on the way out the extractor and renderer should be released. Decoder output buffers that carry no data should also be handed back and not leaked.

Today, when mInfo or its videoFormat is null, both transcode paths just break out of the switch, so the caller sees a normal return and no file. The extractor is never released. On the second path, an IOException thrown during muxer and codec setup is caught, printed and logged, and then execution falls through to break, again a silent return. I will release the extractor and throw an IOException carrying "no video track to transcode" when there is no format. In the catch block I will keep the logging, release the renderer and the extractor, and rethrow. I prefer this to a boolean result because the surrounding code already deals in IOException, so callers can handle it in one place. I will update the comments to match, and the callers probably need to be checked so they catch the new exception.

Separately, in the decode loop an output buffer with bufferInfo.size of 0 that is not end of stream is neither queued to the resampler nor released. That probably starves the decoder of buffers in the end, so it should go back through releaseOutputBuffer without rendering. Tests should cover three things: a source with no video track throws and leaves no output, a forced muxer failure surfaces as an IOException, and zero-size decoder outputs do not stall the transcode.